The all-radios tab has several bugs. Tapping the favorite star flips the row's flag the wrong way, so it disagrees with the saved favorites. This also happens in the search results and on the genres screen. If a page request fails, scrolling further never loads that page again. Leaving the tab and coming back starts paging from the wrong place. After a search is cleared, tapping a row can play a station from the old search results instead of the row that was tapped. All four should behave correctly.

Today the favorite click handler adds the radio to favoriteRadios or removes it, and then calls radio.setFavorite(!isRadioFavorite(radio)). The membership check already reflects the new state, so negating it leaves the flag reversed. The search-results handler even sets the flag to true right after adding, then overwrites it with the negated value. The fix is to use isRadioFavorite(radio) directly, so the flag follows list membership. The same line exists in GenresFragment and gets the same fix.

For paging, the scroll listener probably bumps page_number and sets isLoading before it calls getPaginationRadios. On failure the response callback only shows the error toast. page_number stays advanced and isLoading probably stays true, so the page that failed is skipped or never requested again. I'll decrement page_number and clear isLoading in the error branch. Then the next scroll near the end asks for the same page again. When the fragment's view is rebuilt after coming back to the tab, apiFunctions.getPaginationRadios is called with whatever page_number the instance still holds, and previousItemsTotal keeps its old value too. I reset page_number to 1 and previousItemsTotal to 0 just before that first request. That way the first page is listed again and the threshold logic pages on from a clean count. I still need to confirm that mRadioList is rebuilt rather than appended to on re-entry.

For playback, parentActivity.setRadioList decides which list a row tap plays from. Both the text-change handler and the search response push the filtered or search list even when the query is empty. Yet an empty query shows the paged radiosRecyclerView. So I'll hand over mRadioList whenever the text is empty, and the search list otherwise. The search callback has to read binding.searchText, because a late response can come back after the field was cleared.

Tests should cover three things. First, with the server down, a search still filters the last results case-insensitively; then clearing it and tapping the second paged row plays "Pop Parade". Second, after a failed page shows its toast and the server comes back, a small scroll loads up to 40 items, with "Bebop Corner" at index 20. Third, switching to favorites and back shows "Rock Highway" first and pages on to 40.